In the picture gallery list, a pull-to-refresh that comes back empty or fails leaves the old rows on screen while the page is reset to 1. Tapping load-more then fetches page 1 again and appends rows already shown, so entries repeat. After a refresh, the list should match page 1, and load-more should never duplicate a row.

Today onRefresh sets page to 1 and starts a RefreshTask. onPostExecute replaces the rows only when the response is non-empty. An empty or failed refresh keeps the previous rows but still leaves page at 1, so the next footer click asks for page 1 and appends its rows below the same items. The rows and the page disagree. I'll clear the list in onRefresh so they always agree: an empty refresh then shows nothing, and load-more correctly starts from page 1. I could instead skip resetting page when the refresh fails, but the reset is set before the result is known. isLast and the footer text also need resetting in onPreExecute, or a footer left saying "done" would block loading.

PictureFragment, ImageFragment and VideoFragment share this pattern, so each gets the same fix. The test removes module "167" from the fake server so the refresh is empty, pulls, and waits until the refreshing label disappears. It then restores the module, taps the footer once, waits until it reads the "done" text, and asserts that rows(list) is 2, so no row is repeated.